In the image crop screen, the bitmap returned by the crop view is stored in a variable named `success`. That name suggests a status flag, not an image, and it sits right next to a result string, so the code is easy to misread. The variable should get a name that says it holds the cropped image.

Inside the runnable, `cropImageView.getCroppedImage()` returns a Bitmap that goes into a local called `success`. Right beside it is a `result` string set to "YES". A reader could easily take `success` for an outcome flag rather than the image itself. The bitmap is passed to `ImageHelper.getRoundedCornerBitmap` along with half its height as the corner radius, and the rounded result is then written over the source file. I'm renaming the local to `cropped` and updating both places it is used: the argument and the `getHeight() / 2` call.

This is purely a readability fix. The radius calculation, the rounding and the file write stay as they are, and no other code depends on a local variable name. I'm not touching the other variables, because `bp` and `result` are out of scope here. A test would only need to confirm that the saved output is the same as before, which comes down to the project still compiling.